List screens call openLoadAnimation with a bare 1. A reader cannot tell which animation that picks without looking it up in the adapter library. The collection entry also sets its status with Integer.parseInt("1"). Both should read plainly and keep the current behaviour: the fade-in load animation and a status of 1.

In ZhuantiActivity, the ZhuantiTagAdapter is set up with openLoadAnimation(1). The comment above it says the intent is a fade effect, but the literal does not say so. I am relying on the library's named constant BaseQuickAdapter.ALPHAIN having the value 1, which matches that comment. Passing the constant keeps the same animation and makes the intent readable. Further down, when the screen builds a Shoucang favourite, zt is set through Integer.parseInt("1"). That parses a fixed string every time and only produces 1, so assigning 1 directly gives the same result without the pointless parse.

I use the fully qualified name com.chad.library.adapter.base.BaseQuickAdapter.ALPHAIN. That way the change does not rely on an import being present here, which I have not checked. The same bare 1 appears in the other list fragments and activities, and they should be updated together so the code stays consistent. No behaviour changes, so the test only needs to check that the fade-in still plays and that a saved favourite still has zt equal to 1.